The CartItemAdapter constructor names its click-listener parameter shoppingListFragment, which suggests that only a shopping list fragment can supply it. The parameter's name should describe its role as a generic OnItemClickListener, so callers and readers are not misled about what may be passed in.

The constructor accepts an OnItemClickListener but calls the parameter shoppingListFragment, and then assigns it to this.listener. The type already says any listener will do. The name ties the adapter to one caller and reads oddly wherever another component hosts the cart. I am renaming the parameter to listener. That matches the field it feeds, and the assignment becomes this.listener = listener, which the this qualifier keeps unambiguous. Behaviour does not change: the same object is stored and the rest of the constructor, including the ImageConfig lookup, is untouched.

I am not changing the parameter type or adding an overload. The existing interface is already the right abstraction, so only the label is wrong. Callers pass arguments by position, so they need no edits. Nothing new needs a test beyond the existing build. At most, a check that item clicks still reach the supplied listener confirms the field is still assigned.